The short-term view screen builds its per-day activity map with nullable `PlanActivity` values. However, the list item and expandable item only accept maps with non-null values, so that map cannot be passed to them. The items should accept the activity map as it is built, with days that may have no activity, so the screen compiles and binds correctly.

In `ShortTermViewActivity` the maps are typed with `PlanActivity?` values, because a day can have no activity. `ShortTermViewListItem` stores `planActivityDataList` as `ArrayMap<String, PlanActivity>?`, and its `setActivityData` takes `ArrayMap<String, PlanActivity>`. Kotlin generics are invariant here, so a map with nullable values is not accepted. I'll widen both the field and the setter to `ArrayMap<String, PlanActivity?>`. Forcing non-null at the call site would instead mean filtering or `!!`, and that would lose the "no activity" case.

The same mismatch exists in `ShortTermViewExpandableItem`, whose field and setter take `Map<String, PlanActivity>`, so those get the nullable value type too. The activity's `itemsMap` needs the concrete `ArrayMap` type to match the list item setter. Any reads of the map in bind code probably now see a nullable `PlanActivity` and need a null check; I'll still look at those. A test should bind an item whose day maps to null and confirm nothing crashes.